The notification timer service calls the notification builder and its LiveData fields through short, unclear names like `k.e`, `a0`, `.l(...)`, `.b()`, `.q(...)` and `.h(...)`. These do not match the public AndroidX API, so the service is hard to read and cannot be checked against the library documentation. It should use the documented `NotificationCompat.Builder` and `MutableLiveData` API and call `TimeFormatter` the way the other notification code does. The foreground notification, countdown text, Cancel action and running-state handling must behave exactly as they do today.

Right now the service types its injected builder and its working builder as `k.e`, and creates its LiveData holders with `a0<Long>()` and `a0<Boolean>()`. It then calls one- or two-letter methods on them: `.l(...)` to push values, `.h(this) { ... }` to observe, `.b()` to produce a notification, and `.a(...)`, `.r(...)`, `.H(...)`, `.p(...)`, `.q(...)` and `.u(...)` to configure the builder. The names are unclear. From how each is used, they map onto the `NotificationCompat.Builder` and `MutableLiveData` API: build, addAction, setContentTitle, setSubText, setContentIntent, setContentText, setDeleteIntent, postValue and observe. Nobody can read or review the code in its current form.

The need is purely to name things correctly. I want the code to read against the documented API, so I'm not restructuring anything. Every call except the `TimeFormatter` one keeps its position and arguments, and only the receiver type or method name changes. In some places a chain like `.l(false).A(true).o(true)` is tempting to tidy up, but rewriting the flow would mix a behaviour change into a naming change, and then review gets harder.

The pushes go through `postValue` and not `setValue`. `postValue` works from any thread and is dispatched to the main thread later. If several values are posted before that dispatch runs, only the last one is delivered. For a once-per-second countdown that coalescing is harmless. It also matches how the existing calls appear to behave, so the `onTick` updates to `sharedTimeLiveData` and `timeLiveData` stay as they are.

The `TimeFormatter` call needs care. The service currently calls `TimeFormatter.formatDuration(it * 1000L)` with one argument. The backup worker is moving to `TimeFormatter.INSTANCE.formatDuration(millis, false)`, so the formatter is probably reached through its instance and now takes a second Boolean. I'll use that same form with `false` in the `timeLiveData` observer so both callers agree. The value arriving there is whole seconds, and it is still scaled back to milliseconds before formatting. I need to confirm that passing `false` keeps the existing format, because the ongoing notification's text depends on it.

Some existing oddities stay exactly as they are in this change:
- The `durationMillis as Long` cast.
- The `seconds!! * 1000` multiplication.
- The reflective reset of the builder's action list before `addAction(0, "Cancel", icon)`.

Touching them here would muddy a naming pass, and they deserve their own look. The foreground start is also unchanged. It still uses the camera and location service types on newer API levels and the two-argument `startForeground` otherwise, now with `baseNotificationBulider.build()`. Other notification code is moving the same way: the backup worker, the study progress worker and the alarm receiver. Each of those should compile against the same builder API so the project stays consistent. The remaining call sites still need a check for leftover unclear names.

A test should pin down four behaviours:
- After starting the timer, the foreground notification is posted with id 1.
- Each tick updates the content text with the formatted remaining time.
- Flipping `runningLiveData` triggers `updateNotification` with that Boolean, which adds the Cancel action and sets the title, subtext, content intent and delete intent while not stopped.
- After a reset, both time LiveData values read 0 and the running flag reads false.